The rebate list adapter and several sibling adapters (rebate detail, message list, after-sale results) call holder helpers with single-character names that are unclear, read `mContext`, and override `convert` with nullable parameters. None of this matches the readable BaseQuickAdapter/BaseViewHolder API the project is built against, so the code probably does not build, and nobody can tell what each call does. The adapters should use the library's named view-holder and context API while every row looks and behaves exactly as it does today.

Today `RebateListAdapter.convert` takes `BaseViewHolder?` and `RebateRecordDetailBean?`. Inside `holder?.let`, it toggles views through methods named `ـ` and `ﹳ`, colours the integral text through `ᵢ`, and reads colours from `mContext`. The call sites show what each one does. `ـ(id, Boolean)` is a visible/gone toggle: the comment says the divider is hidden only on the first row, and position 0 passes false. `ﹳ(id, Boolean)` is the visible/invisible toggle, used in this adapter only for the rebate ratio. `ᵢ(id, colorInt)` sets the text colour. The sibling adapters follow the same pattern, plus `ʽ` for registering child click listeners and `ˑ` for background resources.

These names do not correspond to the base holder's API, and `mContext` and the nullable `convert` signature do not match the adapter base either. That is probably why these files do not compile against the library. I map each odd call to its named equivalent: `setGone`, `setVisible`, `setTextColor`, `addOnClickListener` and `setBackgroundRes`. I switch `mContext` to the adapter's `context`, and I make the `convert` parameters non-null so the override matches. I could write small extension functions that keep the old names, but that hides the real API behind unclear identifiers, so renaming the calls directly is better.

The main risk is the boolean meaning. Every existing call passes true to mean "show", so I need to confirm that this library version's `setGone(id, visible)` also treats true as visible and not as "is gone". If it treats true as gone, every divider, remark and settled icon would flip. I also keep the ratio on `setVisible` and not `setGone`. It currently becomes invisible, not gone, and keeps its space in the row, so switching it would change the layout. The type branches still set all four views both ways because rows are recycled. The branches for types 4 and 5 still show the remark and hide size and amount. The span on "返点比例…%" still starts at offset 4 and runs to the string's length. The settled state still chooses between `color_settled` and `color_emphasis` and toggles `iv_list_settled`.

With non-null parameters, the `holder?.let` and `item?.` safe calls become redundant. They only cause warnings, so I leave them alone to keep the change mechanical. I apply the same mapping in `RebateDetailAdapter`, `MessageTypeListAdapter` and `AfterResultAdapter`, and `AfterResultAdapter` also gains an import it now needs. The other adapters that use these helpers still need a look, so that none is left calling the old names or `mContext`.

A test should bind rows and check visibility states:
- The divider is gone at position 0 and visible after it.
- A type 4 or 5 item shows the remark, hides size and amount, and leaves the ratio invisible rather than gone.
- A purchase-type item shows the reverse.
- `settleState == 1` shows the settled icon with the settled colour, and any other value hides it and uses the emphasis colour.
- Binding a settled row and then an unsettled row into the same recycled holder resets both the icon and the colour.